GuideHider, like its neighbouring listeners and coroutine blocks, is hard to read. Redundant casts clutter it, visibility is set with a bare magic number, and invoke casts its argument to Unit for no reason. The goal is to make it read like ordinary hand-written Android code without changing behaviour.

Today invokeSuspend checks the captured view with Intrinsics.checkNotNullExpressionValue and passes both arguments through explicit (Object) and (String) casts. Then it calls setVisibility(8) and clears activity.giftShown. The casts do nothing, and the 8 only makes sense if you already know it means View.GONE. I'll drop the casts and use View.GONE, which is the same value, so runtime behaviour stays identical. In invoke, create receives the value cast to (Unit). create presumably accepts an Object, so I'll pass value straight through. I need to confirm create's signature so that removing the cast still compiles.

The same cleanup is happening in RecentDeletedCountUpdater, ExportClickListener, BackupFragment, BackupMenuClickListener and AnimatorCallback. The Kotlin caller in the overlay coroutine now refers to GuideHider unqualified, so I should check that the import resolves. I'll leave the non-null assumption on activity alone. A test should confirm that the view ends up GONE and giftShown is false after invokeSuspend runs.